The builders that turn a v2 post into a legacy feed item (article, audio, image, social, text, video) no longer line up with the item models. Those models now name their properties after the JSON they are read from: the id is a card id, the time is "posted", there is a headline, a mix name, a sub-headline and so on. Reaction counts and audio duration are now long values. As things stand, the builders do not compile. Every v2 post should again map to a complete item, with each source value in the same place as before.

Today each private builder in this mapper fills its item with named arguments under the old property names. The shared block sets `id`, `sourceId`, `customId = -1`, `shared`, `title` (from `entity.healine`), `description = null`, `style`, `comments` and `name`. Each kind then adds its own fields: `heading`/`body`/`picture` for articles, `audioTitle`/`audioDescription`/`audioImage` and the video and image equivalents, `photos` for image galleries, and `quoteUrl`/`avatar`/`quotePicture` for social posts. The models have moved to wire-oriented names. The video item, for example, now declares `cardId` (JSON "id"), `storyId`, `channelId`, `posted` (JSON "postedTime"), `headline`, `author`, `styles`, `commentsCount`, `mixName`, `title`, `text`, `image`, `source` and `subHeadline`. So many of the named arguments no longer resolve.

I'll keep named arguments and only rename them. Passing values by position would be shorter, but these constructors take around twenty parameters, several of them nullable strings, so a swap would compile and go unnoticed. Named arguments make each source-to-target pairing readable on its own line. I'm also not inventing new semantics. `channelId` takes the old constant -1 and `author` takes the old null, so the doc comment on the article builder has to say that instead of naming customId and description. The image builder's comment mentions `photos`, which becomes `gallery`. I need to read the per-kind mapping carefully. The first page's description goes to `text` and `gallery.text` goes to `title`, while the entity's `healine` goes to `headline`. `abstract` becomes `subHeadline` for audio, image, text and video. The article keeps `title`/`abstract`/`image` from the article content. Inside an image gallery, each `TPage` now takes `image` in place of `media`. For social posts, `quoteUrl` goes to `url`, the person name to `quotePerson`, the person image to `quoteAvatar` and the quote image to `image`.

Types change as well as names. `Reactions` now holds long counts and calls the user's own reaction `mine`. So each count from `PostEntity.Reactions` needs `toLong()`, while the exhaustive `when` over `PostEntity.Reaction` stays as it is. `MediaAudio.duration` is a long, so the audio duration gets widened too. `TMedia` renames `statusCopyright` to `copyright`. All of these are widening conversions, so no value is lost.

The edge cases stay where they were, and I'm deliberately not touching them here. Audio, image and video still take the main media from `gallery.gallery.first()` with a hard cast. An empty gallery, or a first page of another type, still throws. The description still comes from `firstOrNull()`. The image gallery still keeps only Image pages, the first one included. Video still builds its preview with `toImage()` rather than `toTImage()`, and that matches the video item's `image: Image?` type.

Beyond this file, the other item models and `Reactions`, `TMedia`, `TPage` and `MediaAudio` are probably getting the same renames. I still need to check each constructor's exact parameter names and types against what I pass. I also need to check any other code that reads the old property names, such as UI binders or adapters, since those will break in the same way.

A test should build one `PostEntity` per kind and assert where each value ends up: `cardId` equals the entity id, `channelId` is -1, `author` is null, `posted` comes from the entity's posted time, `headline` comes from `healine` and `subHeadline` from the abstract. Reaction counts should arrive as longs, with `mine` set to the matching `Reaction`. An image gallery with a mixed page list should yield only the Image pages in its `gallery`. Serialising a video item with Gson should produce "id" and "postedTime" keys.